Payload classes such as TitleSubtitleWidgetParameters, ColorsConfiguration and TopBarData implement an ApiPayload interface that is imported from several different packages (payload, lm, api). That scatters one concept across modules. Every serializable component payload should implement one shared serialization contract instead.

Today TitleSubtitleWidgetParameters, a data class with two nullable fields that default to null, implements payload.ApiPayload. It overrides serializer() and returns Companion.serializer(). Its siblings import ApiPayload from payload, lm or api depending on the module. Their overrides also differ: serializer(), getSerializer(), payloadSerializer(), and a serializer property. Counter even bounds its type parameter on lm.ApiPayload. Having several same-named interfaces means a generic consumer cannot treat all these payloads alike.

I am moving every implementer, plus the Counter bound, onto a single app.serialization.ComponentSerializable<T>. I am not adding a fourth alias, and I am not keeping one of the existing ApiPayloads as the survivor. Here only the import and the supertype change, and the serializer() override stays as it is. The differing override names across files still need a look, so that each one matches whatever member ComponentSerializable actually declares. Other implementers probably need the same swap. A test should encode and decode TitleSubtitleWidgetParameters through the shared interface, including input that omits both fields and decodes to nulls.